The emoji loading code compares EmojiCompat load states against bare numbers like 1 and 2. Several helper classes also have names that hide what they do. Readers have to guess what "state 1" means. The code should say what it means, with no change in behaviour, so the next person can follow it without looking up library internals.

ResultPoster runs through its callbacks and calls onInitialized when loadState equals 1, otherwise onFailed with the throwable. Its doc comment also talks about "state 1". The 1 here is EmojiCompat's succeeded state, and the library already exposes it as LOAD_STATE_SUCCEEDED. I'll compare against that constant and reword the comment to say "when it succeeded". I'm using the library constant rather than a local one so the value can't drift from what EmojiCompat actually reports. The behaviour stays the same: succeeded goes to onInitialized, and anything else, including failed, goes to onFailed.

The same literals show up in CompositeHolder.emojiLoadedState, so I'll switch those to LOAD_STATE_SUCCEEDED and LOAD_STATE_FAILED as well. While I'm in there, I'll do some related cleanup. I'll drop the duplicate currentLoadState in favour of the loadState property. I'll remove the ReadWriteLock cast, which probably means the lock's declared type already allows writeLock(); that needs a check. I'll also give clearer names to CompletedFuture, Listener and FocusRunnable. A test should check that a succeeded state reaches onInitialized and that a failed state reaches onFailed with the given throwable.